The approve-confirm presenter no longer builds against the shared code it relies on. The session accessor, the OTP-or-Authy check, the success callback on our base response observer, and the field name on the SMS code request have all been reworked elsewhere, and this presenter still uses the old forms. Its operation id is also declared nullable even though the flow always has one. Please bring the presenter in line with the current shared APIs. Approval types, secret word display, code resend and validation status polling must behave exactly as they do today.

Today the presenter reads the phone number through `runtimeProvider.currentSession()` and tests approve types with an `isOtpOrAuthy` property on the string. Its anonymous and nested `SecureBaseObserver` subclasses override `handleResponse`. It builds `GetSMSCodeRequest(operationId = ...)`. Between them, the sibling presenters in this round move to `getSession()`, a plain `isOtpOrAuthy(...)` call, and `onData` on the observers, so this file is now the odd one out and probably fails to compile.

The fix is mechanical. I move every call site to the current names and leave the logic alone. There are several observers here: the secret word fetch, the validation status poll, `ResendCodeObserver`, and the nested signature-info observer. I rename the override in each from `handleResponse` to `onData`. The bodies stay as they are: showing the secret word, branching on `response.status`, showing the resent message, and calling `handleValidationMethods` before `hideLoading`. I could add an adapter that keeps `handleResponse` alive in the base class. That would only keep two names for one callback, so I won't. In `setValidationMethods` both the `any` test and the `first` lookup that picks `requiredType` switch to the function form. They have to agree, or `first` could throw on a list that `any` accepted.

For `operationId`, I narrow the property from `String?` to `String`. The SMS request now takes the value as `id`. Whether that field accepts null is worth a look, but a non-null id is cleaner either way. The change probably ripples outward. The constructor parameter has to become non-null too. Every place that creates this presenter, and anything that assigns through the private setter, needs checking so that none of them pass null. I should also look at any later use of `operationId` in the file that still does null handling such as `?.` or `orEmpty()`. After this change those checks would be redundant and may only raise warnings.

`phoneNumber` keeps its `orEmpty()` fallback, so a missing session still gives an empty string rather than throwing. The other presenters use `!!` in that spot, and I won't copy that here. `twoFactorType` and the `methodsEmpty` branch stay unchanged.

Tests should check a few things. The SMS code request carries the operation id in its `id` field. A method list that mixes OTP and Authy entries reports `hasOtpMethod` and shows the approve type of the first matching method. `authyEnabled` is set only when an "Authy" entry is present. A status of "approved" still calls `showPendingApproval`. `ResendCodeObserver` shows the resent message only when `showResent` is true. These checks confirm that the observers still fire through `onData` after the rename.